The high-score dialog, like the other game dialogs, is hard to read and maintain. It reaches its own dialog, context, dismissal and fragment manager through short, unclear method names, and it refers to the shared game timer and score store by names that differ from dialog to dialog. Because of this, nobody can tell at a glance what closing, resetting or pausing actually does. The dialogs should use the standard DialogFragment calls and one consistent name each for the timer and the score store. Closing, cancelling, resetting and listing scores should behave exactly as they do now.

Right now HighScoreDialog pauses the game timer in onViewCreated when savedInstanceState is null, so a recreated dialog does not pause it again. It resumes the timer in two places: onCancel, which only runs for BACK and touch-outside, and onCloseClicked, which then closes the dialog through p1(). The window setup goes through s1(), the RecyclerView's LinearLayoutManager gets its context from p(), and the reset confirmation is shown with x1(o(), "RESET_DIALOG"). None of these names say what they do. The game state is reached through Game.GameTimer and Game.ScoreStore. WonDialog instead uses Game.gameTimer and Game.scoreStore, so the same objects carry different names in different dialogs.

The root problem is readability. Each of those calls stands for an ordinary DialogFragment operation. Judging from how they are used, p1() is dismiss(), s1() is getDialog(), p() is requireContext(), and x1(o(), tag) is show(getParentFragmentManager(), tag). I will replace them with those standard calls. The sibling dialogs are being converted the same way: onCreateView, onViewCreated, onAttach, setArguments, requireArguments. I also want the timer and score store to have one name everywhere, so every dialog will use Game.timer and Game.scores. The other option is to keep the capitalised forms, but they read like type names and they clash with what WonDialog already uses. Lowercase field names fit better. The Game class has to expose those fields under the new names, and every other caller has to move with it. That still needs a look across the project, because a stale reference breaks the build.

I am keeping the behaviour exactly as it is. The close button must still resume the timer itself. It dismisses rather than cancels, so onCancel does not fire and the timer is resumed only once. The pause stays guarded by the savedInstanceState null check. For the reset confirmation I am choosing getParentFragmentManager(), because the confirmation is a sibling dialog and not a child of this one. Its callback still clears Game.scores, clears the adapter and hides the reset button. requireContext() is safe in onViewCreated because the fragment is attached by then.

The loop that reads the scores stays the same. It covers slots 0 to 9, skips any slot whose column 0 is 0, and reads score, duration and timestamp from columns 0, 1 and 2. The reset button stays INVISIBLE rather than GONE so the layout does not shift. The one possible edge case is getDialog() returning null when the fragment is embedded, and the existing null check still handles it.

Tests should confirm the behaviour is unchanged. The close button should resume the timer and dismiss the dialog. BACK should resume the timer once. Recreating the dialog with saved state should not pause the timer again. Confirming a reset should clear the store, clear the list and hide the button. The list should show only non-zero slots, in slot order.